The custom video view's playback entry point is being renamed from `start()` to `play()`, so every screen that starts playback has to move to the new name. Otherwise these screens no longer compile and previews and results do not play. Playback behaviour should stay exactly as it is.

Today ArtGalleryDetailActivity calls `binding.videoView.start()` in two places. One is the toggle handler: it pauses if `isPlaying()` is true and otherwise starts. The other is setup, where it starts right after `setVideoUri(resultPath)`, once the controller has been wired up with `setupVideoView` and a click listener. The video view is moving to `play()` as its start method. The call sites have to follow, because the old name probably goes away or is no longer the right entry point. A plain rename at the call sites keeps the pause/play toggle and the autoplay-on-load logic as they are. That is better than keeping a `start()` alias on the view, which would leave two names for the same action.

The same rename is needed in VideoZoomActivity, VideoZoomFragment and CustomSwapUploadActivity, and in any other callers still to be checked. I should confirm that `play()` handles being called before the view is ready, as `start()` did. Here it is called straight after `setVideoUri` with no `prepare()`, unlike VideoZoomActivity. A test should check that the result video autoplays when it loads and that the toggle still switches between pause and play.